The image card grid, which shows a cover image, a title and a ratio as a whole percent, is typed to `CategoryItem`. That type is now meant for sub-categories and comment tags, which carry only an id and a name. The data the grid shows is the home page's latest merchants, each with an image, a title and a ratio. The adapter should take that merchant list directly, so the home screen can fill the grid from the merchant response with no mismatched type.

Right now `ImageCardAdapter` holds an `ArrayList<CategoryItem>`. Its constructor and `setItems` accept that list, and `onBindViewHolder` calls `getImage()` on each item to load the cover. `CategoryItem` is being narrowed to an id and a name for sub-categories under `Category.getSubcat()` and for the name list. It has no image, title or ratio, so this adapter can no longer bind from it. The new `NewsItem` bean for latest merchants has `getImage()`, `getTitle()` and `getAratio()`. Those match what the card renders, so I retype the field, the constructor, `setItems` and the bound item to `NewsItem`. I keep the local name `categoryItem` so the rest of the binding code stays put. I'm not adding image, title and ratio to `CategoryItem` itself, because that would blur two different server shapes into one bean.

Some things still need a look. Whatever builds this adapter, probably the home fragment, has to pass an `ArrayList<NewsItem>`. The ratio formatting presumably parses `getAratio()` as a string, and I should check that it copes with a null or non-numeric value. The static `mContext` is unchanged by this work. A test should bind a `NewsItem` that has an image, a title and a ratio, and check the whole-percent text and the title. It should also check that `setItems` refreshes the grid.